In the circle topic list, the private-circle join flow copies the loop index into a local called `k` so the verify dialog's listener can use it. The name says nothing about what the index means, which makes the code hard to read. The local should get a name that says it is the hot circle's position.

When a circle is private, the code copies the loop index `i` into a final local `k`. The anonymous `CircleVerifyDialog.OnJoinReasonListener` captures it, and `onOkClick` passes it to `concernCircle(content, circle, k)`. The comment above the local already explains why the copy is there. The only problem is that `k` gives no hint that it is the position of the circle being joined. I'll rename it `hotCirclePos`, which matches the hot-circle wording used for this list elsewhere.

I'm keeping the final-local copy rather than passing `i` directly, because the listener is an anonymous class and can't capture the loop variable. The comment still fits and can stay. The rename touches only the declaration and the one use inside `onOkClick`. The value passed to `concernCircle` is the same, so behaviour doesn't change. A quick check that joining a private circle still acts on the right item is enough.